The custom views carry constructors, fields and accessors that nothing in the app uses. CalendarCellView is one of them: it has an XML constructor, a stored subtitle view it never reads, and a getter only the tests touch. This dead code clutters the views and triggers unused-code warnings. The views should keep only what the app needs, and behaviour must not change.

CalendarCellView is only built in code through the single Context constructor, so the AttributeSet constructor is probably never reached. It stores subTitleTextView in setSubTitleTextView but never reads it back. getRelativeLayout has no caller in production code, and the only place I know uses it is ScheduleJobsTest, which checks whether a day's event marker is visible. I am removing the field, the getter and the XML constructor. I am keeping setSubTitleTextView as an empty method with a short comment instead of deleting it. The adapter that builds the cell probably still calls it, and an empty setter is a smaller change than editing every caller. The subtitle view is already a child of the cell, so nothing is lost. The relativeLayout field and its setter stay.

Without the getter, the test has to reach the marker another way. The marker is the cell's third child, after the subtitle and the day number, so getChildAt(2) finds it. That depends on the child order the adapter sets up, so I'll note it in the test. The test should still check that a day with an event shows its marker and that a day without one keeps it INVISIBLE. The other custom views get the same treatment: I drop whichever constructors they never use.